HealthDataUtil has two problems. Once release() is called, the same instance cannot fetch health data again. Separately, a monthly fetch can collide with another fetch that uses the same user and date key. Release should leave the utility reusable, and monthly requests should be tracked separately.

The monthly fetch calls doFetchHealthData with finalUserId and startDate. That last argument is probably a key used to dedupe or cache in-flight requests. If a daily or other fetch for the same start date uses the same key, the monthly request could be merged with it or served from its result. Adding a "_month" suffix to the key keeps the month request apart. I still need to check how doFetchHealthData uses that argument, so I know the suffix has no effect beyond the key.

release() currently shuts down executorService and waits up to 300 seconds for it to finish. After that, any later task submitted to the same instance is rejected. Setting a flag or recreating the pool lazily on first use would also work. Swapping in a new fixed pool of 10 before shutting down the old one is simpler, and it means new submissions never see a dead executor while the old pool drains. That assumes 10 matches how the pool is first created.

Tests should cover fetching after release(). They should also cover a monthly and a non-monthly request for the same date running as separate requests.